The decoration config sheet builds its slider, list-tap, long-press and colour-refresh helpers from classes with opaque names like f_2, e and d_2. A reader cannot tell what each one does without opening it, and the same meaningless names recur in the activities. These helper classes should get descriptive names, with every caller updated and behaviour left unchanged.

In DecorationConfigFragment, initControls builds the slider listener as androidx.work.impl.f_2 with tag 13. The decoration strip's adapter gets androidx.work.impl.model.e for taps and androidx.room.support.d_2 for long presses, and updateColor runs androidx.room.f_2 with tag 14 before saving. Three different classes are called f_2, so a search for the name hits all three. The work.impl one is a multi-interface callback whose int tag picks the branch; its fields b and a, and the onValueChanged parameter parentX, say nothing about their meaning. I'm renaming the classes for their roles: MultiCallback, DecorationRowTap, DecorationLongPress and ReceiverSupplier. The room c_2 used by MainActivity becomes ReceiverFunction, and inside MultiCallback the fields become target and kind.

I'm deliberately not splitting MultiCallback into one class per interface, even though its tag dispatch invites that. Doing so would change construction at many call sites, and the goal here is names only. The integer tags stay as they are: 13 for the decoration sliders, 14 for the colour refresh, and 0, 8 and 11 in the activities. A wrong tag still gives a ClassCastException, as the class comment warns.

Every reference has to move together. That includes DecorationListAdapter's constructor parameter types, the MainActivity imports and its homeUiState comment, the VideoSelectorActivity picker, and the kb.f_2 cast in ReceiverSupplier. A build catches any reference I miss. A test could check that the slider mapping is unchanged: scale 50 gives 1.0, and the angle value minus 180 becomes the rotation.